Much of the app's networking code calls the request builder under names it does not have. It creates builders with create, of or simple, sets the endpoint with setApi, path or url, adds values with param and header, attaches listeners with onSuccess, onError or onComplete, and fires requests with execute or send. None of these exist, so those screens do not compile. The builder should accept these spellings and behave exactly like the methods it already has. Setting only the endpoint must not change the HTTP method. The profile update screen must still send its data as a POST.

Today the builder has one name for each operation. Static factories are newBuilder(Class) and jsonBuilder(). Inputs are addParam, addHeader, setJsonEntity and the files setter. Listeners are setListener, setErrorListener and setFinishListener. Requests go out through promise() or promise(tag), and enqueue(), enqueue(tag) or enqueueWith. Outside the builder, wakeWaiters notifies everyone waiting on the session lock. Callers across the app are written against a looser, more fluent vocabulary that does not exist, so the build breaks at each of those call sites.

I could rewrite every call site to the canonical names. But the calls are spread over many screens, and the shorter names read well in chains. I prefer thin one-line aliases that delegate to the existing methods. That keeps every behaviour in one place: null-header dropping, the builder as default tag, and the cache handling in promise(tag). Each alias just returns what its target returns. The no-argument create() and create(Class) are ordinary overloads. The static request(Class) and the instance request() on the builder live on different classes, so they do not clash.

The one alias with real semantics is the endpoint setter. The builder has post(url), which probably sets both the url and the method. I need a setter that only assigns the url and leaves the method as it is, GET unless post was called. So url(String) just stores the field, and path and setApi delegate to it. Its doc comment states that the method is kept, so nobody assumes it switches to GET or POST. The order of calls matters. post followed by url should stay a POST with the later url. A url set before post is probably overwritten by post's own argument, and I should confirm that in post's body.

That has a consequence for UserInfoActivity. It calls setApi(ApiUrls.PROFILE) to submit profile changes. With setApi now keeping GET, the update would go out as a GET, which is almost certainly wrong for a write. So that call site switches to post(ApiUrls.PROFILE). I still need to check the other setApi, path and url callers for any that relied on being a POST.

For the outer class I expose flushPendingRequests() as a public wrapper over wakeWaiters. Callers can then release threads blocked on the session lock without the lock handling itself being opened up. The wrapper has no logic of its own; it only calls wakeWaiters. Likewise send() maps to enqueue() and execute() and request() map to promise(), so each keeps the builder as its tag.

A test should pin down several things. url(), path() and setApi() change the url but not the method, both on a fresh builder (GET) and after post (still POST). Each alias yields the same built request as its canonical method. In particular, header with a null value is dropped just as with addHeader, and param behaves like addParam, whatever that does with nulls. execute() and send() use the builder as the tag, the same as promise() and enqueue(). create() and simple() produce a JsonObject builder equivalent to jsonBuilder(). flushPendingRequests() releases a thread waiting on the lock. A check that the profile update goes out as a POST would guard the UserInfoActivity change.